The expression package is being reworked around an expression tree. The descriptions that the parser hands out for menus (function, constant and operator entries, each with a shown name and a description) now come as their own small descriptor type, so the algebra frame no longer compiles against the old type. The built-in three-direction diffusion preset also writes the cube of T2 with a caret. That should be written in a form the reworked parser reads. The frame should build, the insert menus should look the same, and the preset should give the same mean ADC.

The menu-building code in AlgebraFrame calls ExpressionParser.getFunctions(), getPredefinedConstants() and getOperators(). It stores each result in an ExpressionFunction array and makes a JMenuItem per entry, using displayName for the label and description for the tooltip. The parser now fills those lists with SymbolInfo, a plain holder of displayName, description and actionCommand. So the only change needed here, besides the import, is the declared element type of the three arrays. The fields read stay the same, and the labels and inserted text should not change, though the step entry's tooltip now says t>t0 instead of t>=t0. I am not adding an adapter or keeping ExpressionFunction alive just for the menus. The descriptor is pure display data and has nothing to do with evaluation, so the frame should depend on that alone. Whether ExpressionFunction survives in some other role still needs a look elsewhere in the package.

The second problem is the diffusion preset. It sets DW1 to DW3 as variable names and fills the formula field with "-1.0e6*ln(DW1*DW2*DW3/(T2^3))/3/b". The parser's function list offers "pow(x, y)" as x to the power y. With the parser rewritten, I probably should not rely on "^" being read as a power operator. I will check what getOperators() now lists. Writing the power as pow(T2,3) is unambiguous whatever the operator table holds. It also makes the extra parentheses around the power unnecessary. The explanatory comment above it mentions the same power and has to say the same thing, so I'll update it too.

The maths stays the same: the log of the product over the cube, divided by three, is still the mean of the three ln(DWi/T2) terms. Sign, scale and the division by b are unchanged, and so are the 0 and 4000 limits. The "s mm^-2" in the status hint is prose, not a formula, so it stays. I still need to look at whether other presets in this frame use "^".

A test should parse the preset string with the reworked parser and evaluate it for sample values of T2, DW1 to DW3 and b. It should match -1e6 times the average of ln(DWi/T2), divided by b. A second check should confirm that building the insert menus produces one item per entry of each list, labelled with the entry's displayName.